LocationFormat's getLatitude and getLongitude copy the Location into a pointless local and hold the result in a temporary before returning it. The helpers should read more plainly while returning exactly the same six-decimal, locale-independent Float values, since callers rely on them.

Both helpers assign the incoming location to newLocation, then format the coordinate with a US-locale NumberFormat set to a minimum of six fraction digits. They parse the formatted text back with Float.valueOf, store it in strLat or strLng, and return it. The alias and the temporary add nothing. The names also suggest a String when the value is a Float. I am keeping the NumberFormat with Locale.US and the Float.valueOf round trip, because the existing comment says Float.valueOf only reads a decimal point whatever the device's locale. So behaviour, including any grouping separators the formatter might emit, stays as it is.

This is part of a wider cleanup of redundant code. In the callers, String.valueOf wrapped around DecimalFormat.format is also unnecessary and can go. A test should check that both methods return the same Float as before for ordinary coordinates, for negative values and for values under 1. It should do this under a non-US default locale such as one that uses a comma decimal separator.